In the all-retail-orders list, when loading a further page fails with a network or server error, the page counter stays advanced. The next pull-up then skips the page that failed, so orders silently disappear from the list. After a failed load, retrying should fetch the same page again.

In this fragment two request chains each end in an error consumer that hides the loading indicator and calls showError with the HttpFailResponse exception info. Nothing in those consumers touches `page`. The counter is probably incremented before the request goes out, likely in the load-more path, so a failure leaves it one page ahead. The next attempt then asks for the page after the one that never arrived. I'll roll `page` back by one inside both error consumers, guarded by `page > 1`. That keeps a failed first load or refresh from pushing the counter below its starting value.

The other option is to increment only after a successful response. That would mean changing every caller that builds the request from `page`. The rollback is local to the failure path and leaves the success path alone. I still need to check where the increment happens and confirm the starting value is 1. A test should make a load-more fail, then retry, and assert that the retry requests the same page number. It should also check that a failed first page keeps `page` at 1.